TextWord hides its text, textType and textColor behind private fields with hand-written getters. Kotlin callers cannot use plain property access, and nothing outside the class can set these values. They should be ordinary public Kotlin properties, readable and writable from both Kotlin and Java under the same accessor names.

Right now TextWord declares text, textType and textColor as private vars with @Expose. It also has explicit getText(), getTextType() and getTextColor() functions. Kotlin callers have to use the method calls instead of property syntax, and no code outside the class can set these values. I'll make the three vars public and drop the hand-written getters. Kotlin then generates getText/getTextType/getTextColor plus setters. Java callers keep the same getter names, and Kotlin callers can write word.text. The constructors still assign the fields, and equals stays as it is. Keeping the private fields and adding setters would just be more boilerplate.

One thing to watch: any subclass or interface that declares its own getText() would clash with the new property accessor. TextWord is open, so I should check subclasses and ClickInfo for that. Gson serialization is keyed on the field name with @Expose, so it should be unaffected. A test should round-trip a TextWord through Gson and check that the JSON keys and values are unchanged. It should also confirm equals still holds across the round trip.